The weight update dialog repeats the same "does the weight field hold anything besides spaces" check in five places: the keyboard Done action, the back button, the step-down and step-up buttons, and the photo button. Some places test it one way round and some negated, and each rebuilds the same trim-and-empty expression. This is easy to get wrong when one copy is edited and the others are not. I want that rule stated once and read the same way everywhere, with the dialog's behaviour left exactly as it is today.

Today each handler in WeightUpdateDailog calls TextUtils.isEmpty on tvWightValue.getText().toString().trim() directly. The Done action and iv_weight_image call roundOffWeight only when the field is not blank. iv_back breaks out early when it is blank. The step-down and step-up cases combine the non-blank check with a Double.valueOf comparison against 20 and 660 before calling updateValue. These are all the same predicate, but the negation changes from site to site, and that is where a mistake would slip in.

I'll add a small private method, isWeightEntered, that returns true when the trimmed text is non-empty, and use it at all five sites. iv_back gets the negated form so its early break is kept. I'm naming the positive case because most callers ask "is there a weight", which reads better than a double negative. I could go further and fold the Double.valueOf parse into the helper, but the step buttons parse the untrimmed text with String.valueOf. Changing that would change behaviour, for example with non-numeric text, and I want this to be a pure refactor. So the parse and the 20/660 bounds stay where they are. The short-circuit && order also stays, so the parse still runs only when the field is non-blank.

Edge cases to keep unchanged: a field of only spaces counts as empty everywhere. Done still returns true and consumes the action whether or not rounding happens. Non-numeric text still reaches Double.valueOf as it does now. A test should cover the following: empty and whitespace-only input leaves back without saving and skips rounding on Done and photo. Non-blank input rounds on Done, back and photo. The step buttons step only when the pre-step value is above 20 (down) or below 660 (up).